Several methods in the station listening activity keep local variables whose only job is to hand on a value they were just given. `getLyricsText` copies its URL parameter into a second local. `onRestoreInstanceState` stores the restored station in a final local before assigning it to the field. The two background tasks that fetch Last.fm and Google image JSON route their result through a temporary `object` variable. This adds noise and hides what each method actually does. The code should say the same thing directly, and behaviour must stay exactly the same. The same tidy-up is wanted in the lyrics screen, the media player service, the local station list and the Drive helper.

In `getLyricsText`, `LyricsUrl` is set to `LyricsPageUrl` and is only ever passed to `Jsoup.connect`. In `onRestoreInstanceState`, the parcelable read under `"StationListenInfoRestore"` goes into a final local, `GetStationRestore`, and straight into `StationListenInfo`. The two `doInBackground` methods each start with `JSONObject object = null`. If the `Database` call throws, they return `object`, which is still null. Otherwise they copy `jObj` into `object` and return that. None of these locals is read anywhere else, so each one is a plain alias.

The fix is to inline them. I pass `LyricsPageUrl` to `Jsoup.connect` directly and assign the parcelable straight to `StationListenInfo`. In the catch blocks I return `null` explicitly and at the end I return `jObj`. I keep the try/catch shape and the `jObj` field assignment as they are and don't reshape the tasks further. Other code may read `jObj` later, and a bigger refactor isn't what's being asked for. The semantics hold: the exception path still yields null, and the success path still yields whatever `Database.getJsonFromLastFM` or `Database.getJsonGoogleImage` returned. That includes null if either one returns null.

The same patterns appear elsewhere and should change together. The lyrics activity has a copy of the URL alias. The media player service has the same two `doInBackground` bodies. The Drive helper copies `PRIMARY_CHANNEL` into `NOTIFICATION_CHANNEL_ID` and has a vaguely named `json2` that I'd rename. The local station list casts `Stations` to `List<Station>` before handing it to `SingleListViewStation2`; that cast is probably redundant and may be dropped only once I've confirmed the declared type still compiles without it. Nothing functional changes, so the check is that everything compiles, lyrics still load, state restore still works, and the image lookups behave the same on both success and failure.